When a photo exists only as a file in the Pictures directory and has no stored record, its reference treats the bare file name as a path. So the full path it reports is wrong. Saving its description writes the XML next to the working directory instead of beside the picture, and deleting the photo leaves that description behind. Photos with and without a record should behave the same way. The description should live next to the image and be removed along with it.

Right now getPhotoFilePath prefixes getPhotoDirectory() only in the branch that has a record. In that branch the stored name replaces m_cFileName. Without a record it returns m_cFileName as is. The doc comment presents that as intended, but m_cFileName is a bare file name in both cases, so the no-record result is a relative name. The same mistake shows up in the description handling. The save path opens a FileOutputStream on cDescriptionFileName, and the delete path builds a File from it. Both are derived from m_cFileName by swapping ".jpg" for ".xml" and are never anchored to the photo directory. So the XML lands wherever the process's working directory is, and the delete misses it.

I'll make the no-record branch return the same directory-qualified path as the record branch. I'll qualify the description file name the same way in save and delete, and correct the doc comment. Reading the description back probably has to agree with this, so it still needs a look. A test should create a lone JPEG in the Pictures directory and build a reference from its name. It should check that getPhotoFilePath equals the file's path, then save a description and read it back through a fresh reference. Finally it should delete the photo and assert that neither the .jpg nor the .xml remains.